The VIP pages are hard to read. The click-throttle helper is imported under the misleading alias AppUtils, which makes it look like a general utility class rather than a fast-click guard. The goods-loaded callback is compared against a bare 10002, so a reader cannot tell what that value means without going to look it up. I want these call sites to say plainly what they do, in every VIP screen. Behaviour must not change.

In the VIP center activity, fast-click throttling is done through AppUtils.isFastClick(). AppUtils is not a real class there: it is an import alias for FastClickGuard. The coupon view click and startPurchase both go through it, and the same alias appears in the pay activity and the retention dialog activity. Separately, the page-load branch that fills vipConfigAdapter and selects every item marked isSelect == 1 is entered when type == 10002. That number is a magic value, and the pay activity's startPageLoad checks the same literal.

I will drop the alias and call FastClickGuard directly. Renaming the class itself would reach far beyond these screens, and keeping the alias only hides what the guard does. For 10002 I will use a named constant, PAGE_GOODS_LOADED, in both activities so they refer to one definition. It probably belongs in a shared base such as BasePayActivity, but I still need to check where the value is produced and whether BaseVipActivity can see the same constant. Its value must stay 10002, or the goods list stops loading. In the pay activity I will also rename the parameter selectedId to type, because it is a page-load type and not an id.

Nothing here should change what the code does. The checks stay in the same order, and the isSelect loop still calls selectPosition for each flagged item in list order. A test should pin down two things: goods loading still fills the adapter and applies the selection when the goods-loaded type arrives, and a quick second tap on the coupon view or the purchase button is still ignored.